The loading-state updates in EnableFlagSwitchConsumer go through an unclear single-letter method, r, on viewModel.loadingState. Nobody can tell from reading whether the value is set synchronously or posted. Each branch should use the standard, readable LiveData setter, so the intent is plain and matches the rest of the view-model code.

In every branch of accept in EnableFlagSwitchConsumer, the code sets viewModel.loadingState to Boolean.TRUE by calling r. That name says nothing about behaviour. The sibling consumers, EnableFlagTypedConsumer, EnableFlagItemConsumer and EnableFlagConsumer, make the same call, and DepositStatusTask calls r on its other LiveData fields. I'm switching all of them to setValue. I'm not using postValue, even though the new ErrorMessageHolder uses postValue to clear the flag. These consumers run as subscribe hooks and should set the value directly. That matches what r probably did, though I still need to confirm r was the synchronous setter and not the posting one, and that these hooks run on the main thread.

The switch branches keep their Disposable casts and null checks as they are. Only the setter call changes. A test should check that each classId branch leaves loadingState at TRUE right after accept, with no looper pass needed.